Two test classes, RemoteMainAppRepositoryTest and NetworkAndSignInTest, each carry their own hand-written JUnit rule. That rule turns a failure into a readable error while Koin is still running, then stops Koin. The copies have already drifted in setup, teardown and comment wording. The same behaviour should live in one shared place for tests, with each class supplying only what it sets up before the test or cleans up after it. That keeps the failure-description logic consistent and less error-prone to copy again.

Right now RemoteMainAppRepositoryTest builds an anonymous TestRule/Statement. Its catch rewraps any Throwable as an AssertionError carrying e.toString() and the original stack trace, because the readable error text comes from Koin and has to be produced before Koin stops. Its finally calls stopKoin(), stops the mock server, and clears the local URL, reco URL and Pushalot URL system properties. NetworkAndSignInTest has almost the same statement, except that it calls startKoin with a StringProvider module before the test and does nothing after stopKoin. The only real differences are what runs before and what runs after, so I'll pull the rule into a function in a shared testing package that takes optional before and after lambdas, with empty defaults.

Ordering is what I need to keep. The before lambda runs ahead of the try, so a startKoin failure is not rewrapped, which matches the current NetworkAndSignInTest. The after lambda runs in the finally after stopKoin, so server.stop() and the property clearing still happen once Koin is gone, in the same order as today. Both test classes drop their TestRule, Statement and stopKoin imports and import the new function instead. The helper adds no test of its own. Passing the existing tests does not show that failures are described while Koin runs or that cleanup happens when a test fails.